The main screen's state and callbacks have names that no longer match what they hold, and this makes the code easy to misread. The flag that shows the registration screen is named as if it showed login. The three saved counters really hold the history tab and its scroll position. The clients view model has an unclear name. The login screen's parameter is named like a prefilled identifier, but it is a one-shot auto-login PIN. Externally used login state looks like a private backing field. Please rename these to say what they mean, without changing any behaviour.

Today, when the activity's login flag is false, the content composable shows either RegisterScreen or LoginScreen, chosen by a saveable boolean called showLogin. The trouble is that showLogin being true shows RegisterScreen. Create-account sets it to true, and both the register success path and "go to login" set it to false. The logic works, but the name says the opposite of what it does. Anyone touching this branch has to stop and reverse it in their head. I want that flag to be named for the register screen, so the condition reads the way it behaves.

The three saveable ints resultCountA, resultCountB and resultCountC have the same kind of problem. They reach the downstream composable as resultActivos, mapCountA and mapCountB. They come back through onResultCountChange, and onResultReceived zeroes all three. Judging from that reset and how they flow, they hold the selected history tab plus a scroll index and offset, so a new result reopens history at the top. I'll rename them to historyTab, historyScrollIndex and historyScrollOffset. The callback becomes onHistoryPositionChange. Inside that lambda the positional a, b, c order stays the same, so each value still lands in the same slot. Those parameter names belong to the receiving composable, so its declaration and every read inside it have to be renamed too. That still needs a look.

Several smaller names have the same issue. pickViewModel is a ClientsViewModel made by ClientsViewModelFactory, so it becomes clientsViewModel. That covers the collectAsState calls, the viewModel argument and the clearAccountsState call. In the LaunchedEffect that refreshes the selected client, the local is called updated, but it holds the old selection before any lookup. Renaming it to selected makes the "fall back to the old copy" comment easier to follow. LoginScreen's prefilledIdentifier is only ever fed the AUTO_LOGIN_PIN extra, and it drives loginWithPin once. It gets renamed to autoLoginPin both in LoginScreen and at this call site. Any other caller of LoginScreen that passes it by name needs checking.

The activity is read through _isLoggedIn from here, for login, register and logout. An underscore prefix usually marks a private backing field, yet this code uses it from outside as the real state. I'll switch these reads and writes to isLoggedIn. That means the property on the activity is renamed as well, along with anything else that touches it. I still have to look those up. I'm choosing a straight rename over adding a getter/setter pair, because there's only one piece of state here and no reason to split it.

I want to avoid any behaviour change, including in restored state. rememberSaveable keys on composition position, not on the Kotlin variable name. So as long as the declarations stay in the same order with the same initial values, saved values should probably still restore across configuration changes. I'm keeping each rename in place for that reason, and not reordering or merging anything. The initial values stay 0 and false. The autoLoginAttempted gating of the PIN extra also stays the same.

Since this should change no behaviour, tests should pin that down. Tapping create-account should show registration, and going back should show login. A successful register or login should set the login flag and start the location service. Logout should clear the flag and stop the service. The auto-login PIN should be attempted once and not again after recomposition or rotation. A newly received result should reset the history to the first tab at scroll position zero. The history tab and scroll position should survive a configuration change.